The daily OCR limit helper builds today's date key by creating its own SimpleDateFormat with Locale.CHINA each time. That duplicates date handling the project already centralizes. It should use the project's shared date formatting so the daily reset key stays consistent with the rest of the codebase.

Right now today() creates a new SimpleDateFormat("yyyyMMdd", Locale.CHINA) and formats new Date() with it. The result is probably stored through SettingsManager and compared later to decide whether the per-day count should reset. It works, but it repeats formatting logic that the core util package already offers through DateUtils2. It also pulls in three java.text/java.util imports just for this one line. I'll switch to DateUtils2.format(System.currentTimeMillis(), "yyyyMMdd") and drop those imports.

The main thing to verify is that DateUtils2.format produces the same yyyyMMdd string for the same instant: same default timezone, and digits not localized. Otherwise keys already saved by users could mismatch and give a spurious reset. I still need to look at its implementation. Callers of today() don't change. A test should pin a known timestamp to the exact eight-digit string, and check that two calls on the same day compare equal.